Resuming any screen can crash the app on older Android versions the app still supports, because of how the shared screen list is cleaned up on each resume. Screens should resume normally on every supported version, and the list should still not keep screens that are gone.

Every screen calls addActivity on resume. Before the duplicate check, the method walks activityList and drops any entry whose isDestroyed() returns true. That method only exists from Android API 17, so on older devices the call probably fails at runtime, and it runs on every resume. One option is to wrap the loop in a Build.VERSION check. But then older devices would never prune, and the list would keep growing with dead screens. I would rather drop the scan here entirely and have screens remove themselves from the list when they are destroyed. Whether a removal path like that already exists, and whether each screen's onDestroy calls it, still needs a look. That work belongs with the screen classes, not in this method.

The rest of addActivity stays as it is. The contains check still prevents duplicates, and CommonActivity.exit is cleared only when a screen is newly added. I will trim the doc comment so it no longer promises to drop destroyed screens. A test should resume screens on the lowest supported API without a crash. It should check that a destroyed screen is no longer in activityList, and that resuming the same screen twice neither adds it again nor resets the exit flag.